Visibility calls in the card image failure path pass bare integers (4 and 0), so a reader has to remember which number means invisible and which means visible. Replace them with the named Android constants so the intent is readable and matches the rest of the codebase cleanup.

In CardImageListener's failure handling, after the text view's line limit is adjusted inside a try/catch, the code hides the image with setVisibility(4), shows the text with setVisibility(0), marks article.imageFailed, and returns false so Glide finishes its own failure handling. The numbers are correct: 4 is INVISIBLE and 0 is VISIBLE. Nothing is broken. The problem is readability, and the same literal-to-constant cleanup is happening in ArticleImageLoader and the dialog listeners. I use View.INVISIBLE and View.VISIBLE rather than a local alias or comment, because those are the framework's own names.

This needs an import of android.view.View. Behaviour must not change. The image stays INVISIBLE, not GONE, so it keeps its layout space, which differs from the GONE used in ArticleImageLoader's fallback. A test should confirm that after a failed load the image view is INVISIBLE, the text view is VISIBLE, imageFailed is true, and onLoadFailed still returns false.